When the landscape game screen is recreated, for example after a rotation or a configuration change, the game WebView restores its saved history but comes back without JavaScript, DOM storage or app cache enabled, and without the client that hides the loading spinner. Games then break or the spinner never goes away. The restored screen should behave the same as a fresh launch.

In LandGamesActivity's onCreate, the WebView settings (JavaScript, DOM storage, app cache) and the WebViewClient are applied only in the else branch that calls loadUrl(gameUrl). When savedInstanceState is non-null, restoreState runs on a newly inflated WebView that never received that setup. restoreState brings back history only, not settings or the client. So after recreation JavaScript is off, and no onLoadResource override exists to set gameLoader to GONE. PortGamesActivity has the same structure and needs the same treatment.

The fix is to move the settings and setWebViewClient above the savedInstanceState check, so both paths configure the view. Only the choice between restoreState and loadUrl stays conditional. I could instead copy the setup into both branches, but that duplicates code and lets the branches drift apart again. Setup does not depend on saved state, so running it first is simpler. The existing spinner behaviour, hiding on the first resource load rather than on page finish, stays as is.

A test should build the player activity, recreate it, and then assert that getJavaScriptEnabled() is true and that the shadow's WebViewClient is not null. Back navigation should still work on the recreated instance.